ChatActivity still goes through the project's own ViewUtils wrapper, via getViewUtils(), to hide the toolbar title when the chat is opened with the hide-title flag. We want that wrapper out of the activities so they talk to the standard AndroidX action bar directly. Hiding the title must behave as before.

Today, when the boolean extra is set, ChatActivity gets a ViewUtils object from getViewUtils(), null-checks it and calls hideTitle(). Right after, the same flag is passed on to the fragment. The wrapper adds nothing here beyond an extra layer. Sibling activities such as CityGamePointActivity, MainActivity and SpeakerActivity are having their action bar calls moved off ViewUtils the same way. So I'll use getSupportActionBar(), which returns androidx's ActionBar, and call setDisplayShowTitleEnabled(false). I'll keep the null check, because the support action bar may be null if no toolbar was set. The local variable name can stay as it is. After this, nothing in the file uses the ViewUtils import, so it goes, and the ActionBar import comes in.

One thing still needs a look: whether hideTitle() did anything beyond disabling the title. If it did, that behaviour would be lost. A test should pin down that with hideTitle true the action bar's title display is off, that with it false the title from the "name" extra still shows, and that a null action bar doesn't crash.